The draw-results hall (开奖大厅) handler calls list and pull-to-refresh methods that don't match what the other list screens use. After a successful load, the pull-down refresh indicator is never stopped. The screen should end its refresh cleanly, both on success and on failure.

In KaiJiangHandler, a successful 352 response fills the results and then calls activity.listController.setData(false, activity.lotteryResults) and notifyDataChanged(). Nothing in that path ends the pull-to-refresh, so the spinner probably stays spinning after a good load. The failure path calls pullListView.refreshComplete(). Elsewhere in the project, LotteryListActivity, GongGaoActivity and ActivityMessageHandler all use listController.onDataLoaded(hasMore, data), and the lottery list calls pullListView.onRefreshComplete(). I align this handler with those calls: onDataLoaded(false, lotteryResults) replaces the set/notify pair, and both branches end with pullListView.onRefreshComplete().

I pass hasMore as false because the hall is a single request with no paging. I keep the null/empty guard around fillResults, so an empty response still refreshes the list with the existing data. A test should check that after a success and after a failure on 352, the refresh indicator stops, and that success never shows a load-more footer.